TopicListFragment still calls a set of short, unclear accessors (b0(), d0(), U(), B2()), event-bus and item-animator calls, a Glide call and a binding base type under odd names, and imports its listener interfaces from old packages. Its overridden callbacks no longer match the renamed interface methods, so it falls out of step with the sibling gallery fragments that now use the standard Fragment, EventBus, Glide, RecyclerView and ViewBinding APIs. Please bring this fragment in line so it builds against the current interfaces and packages. Behaviour must stay as it is today: loading, deleting, refreshing and scroll handling should all work the same.

Today the fragment reaches its host through calls whose names say nothing: b0() where it reads the arguments bundle, d0() wherever a Context is needed, U() for the activity, and B2(intent) to start TopicDetailsActivity. Registering for events goes through ac.c_2.c().o(this) and q(this). The subscriber method carries @ac.m_2(threadMode = ThreadMode.MAIN). The item animator is cast to m_2 and Q(false) is called on it. Scroll handling calls b_2.t(...).v() and u(). createBinding returns i1.a_2. I can read what each of these does from the context around it. The sibling fragments already use getArguments(), getContext(), getActivity(), startActivity(), EventBus.getDefault(), @Subscribe and ViewBinding for these same jobs, so I will use them here too.

The second problem is the overrides. ChoiceListener now lives in app.listener and PurchaseListener in listeners, and their method names differ from the ones this class overrides. The names map by what each method does. The method that starts the delete request for selectedPosition is the purchase-choice callback, so it becomes onPurchase. The one that opens PixelDialogs.showPurchaseChoiceDialog is the choice callback, so it becomes onChoice. onTopicLongPress, which shows the PositionedPopupDialog, becomes onPreviewClick. onItemAttrClick becomes onItemLongClick. The paging callbacks become hideContent, showContent, onLoadEmpty and onLoadFailed. hideContent fits the old showLoadSuccess body, which hides the body view and shows the footer when the adapter is empty. showContent fits the old showLoadFailure body, which does the reverse. I still need to check each of these against the interface declarations. @Override will refuse any mismatch, but it cannot catch two methods with the same signature being swapped. onPurchase and onChoice both take three ints and a boolean, so a swap there would still compile. I will confirm the pairing in PurchaseListener and ChoiceListener.

I could instead add adapter methods in BaseRecyclerFragment that keep the old names and forward to the new ones. That would add indirection just to keep names that mean nothing, and the sibling fragments already use the interface names directly. Renaming in place keeps the method bodies as they are.

A few edge cases. Registration is still tied to isMine in both onCreate and onDestroy, and the comment about not changing isMine in between still applies. The annotation has to be org.greenrobot's @Subscribe. EventBus probably rejects a register() call on a class with no recognised subscriber methods, so a wrong annotation would likely fail only for the "mine" list. getArguments() can return null, but the current code already assumes a bundle is there, so I leave that as it is. The Glide calls still run only inside the getActivity() != null and !isFinishing() check. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator, which is the same assumption the current cast makes.

Other files are moving the same way: the other gallery fragments are already being switched over, and package moves such as paging and listeners touch their imports. Anything else that implements or calls these listener interfaces under the old names will need the same rename. I should also check TopicAdapter's setDeleteListener and setOnItemClickListener to be sure they expect the renamed interfaces.

For testing, compilation is the first gate. After that, a "mine" list should receive a ListRefreshEvent and a non-mine list should not. A delete through the popup and choice dialog should send request 10001 and remove the row on stat 10000. Stat 10006 should open login, and any other stat should show the network error toast. Scroll state changes should pause Glide requests while scrolling and resume them at idle. The body and footer visibility for an empty adapter should match today's behaviour.